The request code that builds signed parameter maps uses misspelled, inconsistent local names such as "parmas", "prasm", "prams" and "papr". This makes the signing pattern hard to read and search for. Each caller should use clear, consistent names, and request behaviour must stay exactly the same.

In the confirm handler of WenXinTiShiDialog, the code builds a map holding doctorId. It passes that map to ParamsSignUtils.getParamsSign and stores the result in a local named "parmas". It then adds both that result and the raw map to the doctorAgreeRemind post. The name reads like a typo of "params", and it is easy to confuse with the raw map. Other callers misspell their raw maps in their own ways, "prasm", "prams" and "papr", so the same idea goes by several garbled names.

My fix is a pure rename. The signed result becomes "paramsSign" to match ChufangDetailActivity, and raw maps become "params". I am not changing anything in ParamsSignUtils, and I am keeping the order of the two params calls and the map contents as they are, so requests stay identical. The only real risk is missing a reference, and the compiler would catch that. Existing request tests, if any, should pass unchanged. I still need to search the project for other misspellings.